The static image-loading helper on BuyoutListItemModel is named aaaa, which says nothing about its job. Every binding that loads a goods photo calls it by that name, so reading the bindings is confusing. The helper should carry a descriptive name, and the photos should still load exactly as they do now.

In the buyout confirm binding, executeBindings sets the title, attributes and goods name text. It then passes this.goodsPhoto and modelImgUrl to BuyoutListItemModel.aaaa. The item list binding makes the same call with goodsPhoto and itemModelGoodsPhotoUrl. Its comment even has to explain where the photo view and URL go, because the name gives no hint that the method loads the goods image. I plan to rename the static method to loadGoodsPhoto, keep its signature, and update every call site in the same change. I will not add a second, well-named method that forwards to aaaa, because that leaves two names for one behaviour.

The arguments and the null-model case do not change. The URL can still be null, so the method has to keep handling that as it does today. The method is probably a data-binding adapter. If so, any annotation on it and any layout attribute that points at it still need a look. The comment in ItemBuyoutListBindingImpl that names aaaa also needs updating. A test should bind both layouts, once with a URL and once with a null model, and check that the photo view behaves the same as before.